When the search result screen is recreated, for example after a configuration change, the Flutter tab can end up holding two Flutter pages instead of one. After a recreate, each shown tab should still host exactly one page, so work and memory are not duplicated.

Today, onVisible in SearchFlutterRootFragment creates a new SearchFlutterFragment on first visibility whenever arguments exist. It adds that fragment to the child fragment manager under the tag "search_content". After the activity is recreated, the child fragment manager restores the previously added child. The new root fragment instance still sees isFirstVisible as true, though, so it adds a second child with the same tag. The result is two Flutter pages, and the flutterFragment field points only at the new one.

I want to look up "search_content" in the child fragment manager first. If a child was restored, I reuse it and assign it to flutterFragment. I only create and add a new one when none exists. Keying on the tag is simpler than checking savedInstanceState, because it covers any path where the child already exists. The test should recreate the activity with the 用户 tab shown, wait for the page URL, and then count the children across all SearchFlutterRootFragment instances, expecting exactly one.